When nothing is selected and the user types the project's name into the first field of the new logical folder wizard, rather than picking it from the list, the folder has to end up in that project's virtual folders. This path should be covered by a UI test so it cannot quietly break.

I am adding only a test. The wizard with id com.alnolix.ingedev.telium.ui.wizards.NewLogicalFolderWizard opens here with a null selection. The first Text field holds the project name and the second holds the folder name. The case I worry about is the name reaching the wizard only by being typed, not picked. If the finish logic reads only the list selection, or only the initial selection, the typed name is ignored. In that case canFinish could still be true while the folder goes nowhere or ends up in the wrong place.

The test creates an application named "tfoldertyped" and types its name into Text 0 and "Notes" into Text 1. It asserts that both canFinish and performFinish return true, then closes the dialog. The key assertion is that getVirtualFolder("Notes") on the project descriptor's project content is non-null. That shows the folder landed in the typed project and not just that the wizard closed. Using a unique project name keeps this test apart from the others in the class. If the test fails, the wizard's finish path probably needs to resolve the project from the text, which still needs a look.